In ActivityRewardsWalletTermsAndConditionsBindingImpl, the handler for changes in the included error-state binding has a meaningless single-letter name and an opaque parameter. Readers cannot tell what it does without tracing calls. It should have a descriptive name that says it handles error-state changes, and behaviour must stay the same.

The method U(int i) records a change coming from the included IncludeGenericErrorStateBinding. Its doc comment says only change id 0 counts. Any other id returns false and sets no bit, and for id 0 it enters a synchronized block to mark the dirty flag. The only caller I know of is the change-dispatch method, which casts the object to IncludeGenericErrorStateBinding and returns U(i2). The name U says none of this, so anyone reading the dispatch has to jump to the body. I'll rename it to onChangeErrorState and its parameter to fieldId. That follows the usual onChange-per-field naming for data-binding handlers and matches the doc comment.

This is a pure rename. The id-0 check, the false return, and the synchronized dirty-flag update all stay untouched. U is final, so no subclass overrides it. I still need to search the project for other references to U before renaming. A test should check that fieldId 0 returns true and marks the binding dirty, and that any other id returns false.